The view holder binders, including the one for the focus image view holder, look up views through Finder methods with unclear single-letter names, `a` and `b`. The lookups are hard to read and check. They should say what they do: fetch a required view, optionally cast to a given type.

Right now the binder constructor fills `mPager` and `mNav` by calling `finder.b` with a view class argument, and fills `mDotBack` by calling `finder.a` without one. From the arguments, `b` is probably the typed required lookup and `a` the untyped one. I'll switch them to `findRequiredViewAsType` and `findRequiredView`, which are probably the descriptive Finder methods. I still need to confirm that Finder exposes both and that they treat a missing view the same way as the current calls. I'm keeping the ids, the description strings and the class arguments exactly as they are, so only the method names differ.

`mDotBack` stays on the untyped call. Its field type probably needs to be a plain View, or it would need a class argument. That is worth a look. The same switch applies to the Topic, Ad, Loading, NoImageNews and Recommend binders, and probably to others, so that nothing still calls `a` or `b`. A test should inflate the focus image layout and check that all three fields are bound. It should also check that a missing id still fails with a message naming the field, for example "field 'mDotBack'".